The tab-building code in TabbedSettingDialog hard-codes Android framework values as bare numbers. These include the window feature passed to requestWindowFeature, the text gravity, the text-size unit, and the layout param sizes. A reader cannot tell what 1, 17, 2 or -2 mean without looking them up. That makes the dialog harder to review and easier to break. The code should state what it means through the framework's named values, with no change in behaviour.

Right now createDialogView calls requestWindowFeature(1) to drop the dialog title. When it builds each tab, it makes a TextView and gives it gravity 17, text size 12 in unit 2, bold type, and LinearLayout.LayoutParams(-2, -2). Each of these numbers maps to a framework constant. 1 is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER, the combination of horizontal and vertical centering. 2 is TypedValue.COMPLEX_UNIT_SP. -2 is LayoutParams.WRAP_CONTENT. I could add a comment next to each number, and that pattern already shows up elsewhere, for example the "// POSITION_NONE" note in the pager adapter. But a comment can drift from the value, and the named constant is self-checking. So I use the constants themselves and import Gravity and Window. TypedValue is already imported.

The one spot worth care is the -2 pair. It must become WRAP_CONTENT in both width and height, not MATCH_PARENT, which is -1. The sp unit must stay sp so tab labels still follow the user's font scale. Since every constant resolves to the same integer, the behaviour should be the same, and no test needs new assertions. At most, a check on the created tab view could confirm centered gravity, a 12sp size and wrap-content params. The same cleanup fits the other classes, so I'm also replacing the POSITION_NONE literal and the 0/8 visibility values in TimingStatusSettingView with VISIBLE and GONE.